Several of our navigation transition and destination-content classes declare an extension function type, one with a receiver, as their supertype. The compiler objects to that form, probably as an error under the current compiler. We want them to compile cleanly and keep working as the same slide transitions and screen content in our navigation graph.

This object declares `AnimatedContentTransitionScope<NavBackStackEntry>.() -> ExitTransition` as its supertype. Its `invoke` already takes the scope as an ordinary parameter and returns `slideOutOfContainer` towards `End`. Extending a receiver function type is what the compiler rejects. The fix is to declare the supertype as the plain `(AnimatedContentTransitionScope<NavBackStackEntry>) -> ExitTransition`. That lines up with the existing `invoke` signature, and the body does not change. I could turn these objects into lambdas or top-level values instead, but that means touching every caller, and the sibling classes follow this object pattern.

I expect the receiver-typed transition slots to still accept a plain function value of the same shape, but I need to check the call sites to be sure. The same change applies to the other Closure1x transition objects and to the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` classes, which become `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. Closure1x12 wrapped the receiver type in parentheses and gets the same treatment. A test should pin down that the graph builds and that this exit still slides toward the end edge.